In QuickMgr, the two places that turn the game's JSON role data into a GameRoleInfo use local names that don't match what they hold. The value read from "areaId" sits in a variable called accName. The value from "checkpoints" is called cateID. The value from "areaName" is called sNmae, which is also misspelled. This makes the mapping from JSON fields to SDK setters hard to read and easy to get wrong when someone edits it. Please make these names match the JSON keys they come from, with no change in behaviour.

Two methods in QuickMgr build a GameRoleInfo from a JSON string. One is setUserInfo. The other is the earlier method that starts around the "创建游戏角色对象" comment. Both read "areaId" into a local named accName and pass it to setServerID. Both read "checkpoints" into cateID, then pass it to setProfessionId, or pass an empty string if it is null. Both read "areaName" into sNmae, then pass it to setServerName, or fall back to accName plus "服" if it is null. None of these names says what the value is. accName suggests an account name, but the value is a server/area ID. cateID suggests a category. sNmae is a typo. Anyone checking that the server ID really comes from areaId has to trace the assignment back each time.

The fix is to rename each local after its JSON key: areaId, checkpoints and areaName. Naming them by JSON key is the right choice here. The same variable ends up in different setters, and the checkpoints value goes into setProfessionId, so a name taken from the setter would be misleading. I could name the checkpoints local something like professionId. But the existing comment and the log line in setUserInfo both already say "checkpoints". Keeping the JSON name makes it obvious that the game sends a checkpoint count and the SDK's profession ID field is being reused to carry it. I also considered pulling the shared logic of the two methods into one helper. That would change structure rather than naming, and the two methods differ in small ways: one sets the profession from "rmb" directly, the other through a gold local. So I'll keep this to renames only.

The edge cases are exactly the ones the code already handles. When checkpoints is null, the profession ID is set to an empty string rather than null. When areaName is null, the server name is built from the areaId string with "服" appended, so areaId "12" gives "12服". If areaId is itself missing, that concatenation produces "null服". That behaviour stays as it is, because I'm only renaming. I need to make sure every use of each old name inside each method is updated. That includes the Log.d call in setUserInfo, which prints the checkpoints value, and the fallback branch that builds the server name. If I miss one, the build fails. I don't expect a silent behaviour change, because these are all method-local variables, nothing outside the two methods refers to them, and no other file needs to change.

This is behaviour-preserving, so a test should confirm that the output stays identical. For a JSON payload with areaId, name, uid, level, vip, rmb, checkpoints and areaName all present, the resulting GameRoleInfo should carry the same server ID, server name and profession ID as before. With checkpoints and areaName left out, the profession ID should be "" and the server name should be areaId followed by "服". Probably the simplest approach is to capture the GameRoleInfo passed to the SDK, or check its getters, for both methods and both payload shapes.

Last, I'll reread both methods side by side after the rename to confirm the names read naturally against the Chinese comments. setServerID(areaId) should sit next to the "服务器id" comment, and setServerName(areaId + "服") should sit next to the areaId-plus-"服" fallback comment.